The receipt screen's invoice highlight draws its red outline straight onto the bitmap it is handed. Bitmaps that are immutable, such as many decoded images, make this fail, and since the stream has no error handler, the failure is not handled and ivPic shows nothing. The original image is also permanently marked. The highlight should work for any bitmap, leave the source untouched, and fall back to showing the plain image when drawing fails.

Right now drawInvoiceRectangle builds a Canvas directly on the incoming bitmap inside an Observable on Schedulers.io(). The doc comment already says the bitmap must be mutable. Any caller that passes an immutable bitmap hits an exception when the Canvas is created. The subscribe call only takes setImageBitmap, with no error consumer, so RxJava would probably route that to its global error handler, and the image view stays empty. Even when the bitmap is mutable, the outline is painted permanently into the caller's bitmap. That is surprising if the same bitmap is reused or redrawn later.

I'll take a mutable ARGB_8888 copy with bitmap.copy(..., true), draw on that, and emit the copy. This decouples the function from whatever config and mutability the caller supplies. Making every caller produce mutable bitmaps would spread the requirement around instead. The bounds math can keep reading width and height from the original, since the copy has the same size. I'll also add an error consumer that logs the throwable and falls back to setting the original bitmap on ivPic, so the user always sees the receipt. An out-of-bounds region still draws nothing and still shows the image. A test should cover an immutable input: ivPic gets an outlined bitmap, and the source stays unmodified. It should also force a failure and check that the plain bitmap is displayed.